This setup-guide screen, which lists stations for selection, no longer builds against the shared code it depends on. The common base fragment, the selection key-provider class, the selection predicate, the two-button footer layout and the generated binding have all been renamed or reshaped. Sibling screens are being moved over in the same pass. This screen needs the same update so the module compiles again. Its behaviour must not change: the same page id, the same list and selection handling, Next enabled only while something is selected, and the switch button styled as before.

Right now the fragment overrides `screenId` to return "5030-0000". It builds its key provider from `EasyMeshRoles(viewModel.stations)` and passes `binding!!.bulkInserter` straight to the RecyclerView setup and to `SelectionTracker.Builder`. It gives the predicate the tracker through `setSelectionTracker`, and it reaches the footer buttons as `binding!!.holder.viewBinding.nextView` and `confirmView`. Each of those names has moved in the shared code. The base class now exposes the page identifier as `pageId`, which the sibling fragments also switch to. The key-provider class I need is `KeyIndexLookup` in `app.restore.wizard`. The predicate's tracker is probably now a plain property, so I assign it instead of calling a setter. The two-button layout names its buttons `btnNext` and `btnSwitch`.

The binding fields `bulkInserter` and `holder` are apparently typed more generally than before, so I cast them where I use them. `bulkInserter` becomes `RecyclerView`, which means importing `androidx.recyclerview.widget.RecyclerView`. `holder` becomes `SetupGuideTwoButtonLayout`, which is what exposes `viewBinding.btnNext` and `btnSwitch`. I could instead pull the cast `RecyclerView` into a local val once. For now I keep the casts inline at each use so the existing structure and comments stay put. The layout XML still needs a look: these casts throw at runtime if the views are anything else.

I also drop `private` from `viewModel` and `tracker`, matching what the sibling fragments do with their view models. That is probably so the shared click listeners, such as `NetworkCheckClickListener` and `SetupGuideClickListener`, can read them from the fragment they are given. I'll confirm that those listeners really need the access rather than assume it.

Ordering is the delicate part, and it must not move. The tracker is built after the adapter and the predicate, and only then handed to both of them. The observer that toggles Next is registered inside `build().apply`. Restoring the saved state through `onRestoreInstanceState` comes after all of that. Only then is Next's initial enabled state read from `tracker.hasSelection()`, so a selection that survives recreation keeps Next enabled without waiting for a change event. The selection id string "my-selection-id-is0030-0000" has to stay the same, because it labels the saved selection state and must stay unique among trackers on the screen. The switch button keeps its 22dp background drawable and white text colour.

Beyond this file, the same renames have to reach every other fragment that overrides the old page-id member or uses the old binding and footer names. The shown siblings need them too, including their move to the project's own `DividerItemDecoration` and the `message` parameter on `ConfirmDialogFragment`. I'll search the project for any remaining uses of `EasyMeshRoles`, `setSelectionTracker`, `nextView` and `confirmView`.

A test should check that `pageId` returns "5030-0000". It should check that Next starts disabled with no selection, turns on when a station is selected and turns off again when the selection is cleared. It should also recreate the fragment with a selection saved and confirm the selection is restored and Next is enabled straight away. Finally, it should confirm that inflating the screen does not fail on either cast and that the switch button has the expected background and text colour.